The search screen is out of step with the shared code around it. It builds its view binding by hand, looking up each view by id. It refers to those views through generic names like frameOne, iconOne, listOne and searchInput that say nothing about what they hold. It also runs its own progress dialog for ads and still uses the older signatures for the ad config, banner loading, skeleton loading and result observers.

The screen should use the current shared APIs and name its views after their layout ids. Search, suggestions, retry, banner and player behaviour must stay exactly as they are, so the screen stays readable and keeps building as the shared modules move.

Today `inflateBinding` inflates `fairy_at_search` itself. A local `find` helper calls `ViewBindings.findChildViewById` for each id and throws a NullPointerException naming the missing resource. The sixteen views are then passed positionally into the `SearchBinding` constructor. The rest of the screen reaches them as `frameOne`, `iconOne`, `image`, `searchInput`, `listOne`, `listTwo`, `textTwo`, `iconTwo`, `iconThree` and `frameThree`. Since the ids are meaningful (frameAds, ivBack, ivClear, edtSearch, rcvSearch, rcvSuggestion, tvRetry, ivBackground, ivBackgroundForeground, framePlayer), the generic names only hide intent. The positional constructor is also fragile: swapping two arguments of the same type, such as the two RecyclerViews, would compile and quietly wire the wrong view.

The fix is to let `SearchBinding` inflate itself through its `inflate` factory. Every reference then uses the id-based field names. I map each old name from the position it took in the constructor: `frameOne` is the banner frame and becomes `frameAds`, `iconOne` becomes `ivBack`, `image` becomes `ivClear`, and `searchInput` becomes `edtSearch`. `listOne` is the search list (`rcvSearch`) and `listTwo` the suggestion list (`rcvSuggestion`). `textTwo` becomes `tvRetry`, `iconTwo` becomes `ivBackground`, `iconThree` becomes `ivBackgroundForeground`, and `frameThree` becomes `framePlayer`. Getting this mapping wrong is the real risk here, more than anything in the logic.

The surrounding APIs move with it. `AdConfig` is reached through `getInstance()`. `loadBannerAd` takes only the container and a callback, so the activity argument goes away both in `initView` and in `onMrecLoaded`. The skeleton helper becomes `LoadingCallback.Builder`, with `skeletonLayout` taking the place of `itemLayoutId`. The observer becomes `SearchObserver`, still given 0 for suggestions and 1 for the playlist. The view helpers are imported from `common`, and `getContainer()` becomes an overridden `container` property. That property override only works if `BasePlayerFragment` declares `container` as a property, which I need to confirm in the base class. I also need to check that the helpers in `common` keep the same semantics, for example `refocus`.

I am dropping `AdProgressHost` and the local `ProgressDialog` as well. This means the screen no longer shows its own dialog from `showProgress` and `hideProgress`. I still need to check whether the ad code now handles progress itself or simply stops asking a host for it. Either way, the screen should not carry a dialog that nothing calls.

The behaviour must not change. Back still finishes, and clear still empties the field. Focus is still requested before the keyboard is forced open. Typing is still debounced by 200 ms and only requests suggestions while the field is focused. Suggestion click still fills the field and moves the cursor to the end. Suggestion submit still hides the keyboard, refocuses and searches. Back-press in the field still searches the current text, and retry still repeats the search with it. `getBannerContainer` still returns the ad frame only when `canShowInterstitialApplovin()` is true, and `onAdsChanged` still hides that frame.

A test should inflate the screen and check the wiring. The banner must land in `frameAds` and the player in `framePlayer`. The overlay and background images must come from the matching ids. Search results must go to `rcvSearch` and suggestions to `rcvSuggestion`. It should also check that tapping retry and back-pressing in the field trigger `applySuggestionToSearch` with the current text, and that fast typing produces one suggestion request only after the debounce, and only while focused.